In the topic list, posts that have neither a video screenshot nor any pictures sometimes show another post's image in their thumbnail slot while scrolling. Posts without media should show an empty thumbnail, so users are not shown pictures that belong to a different topic.

The adapter's convert logic loads the thumbnail into item_img through GlideImageLoader. It uses item.video.screen_shot when there is a video and the first entry of item.pic_list when the list is not empty. When neither condition holds it does nothing. Because BaseQuickAdapter recycles view holders, an ImageView that last showed a picture for one topic keeps that bitmap when it is rebound to a text-only topic. That is where the wrong image comes from.

The smallest fix is a final else branch that calls setImageDrawable(null) on item_img, so the empty case always resets the view. I could show a placeholder drawable instead, but nothing in this code suggests one, and clearing keeps the current layout. A Glide load still in flight from the previous bind might later overwrite the cleared view. Whether GlideImageLoader cancels that load needs a look. A test should bind a topic with pictures, then rebind the same holder with a topic that has no media, and check that the image drawable is null.